The rocket launcher touch listener, and the gun classes next to it, carry misleading or throwaway names. There are parameters like arg0/arg1, a Rect named "grenade" that is really the dragged launcher strip, and a "bmp" that is really a grab area. There is also a redundant initialisation of pressStart. These names make the reload and grab logic hard to read and easy to misread. Tidy the names so the code says what it means, with no change in behaviour.

In the rocket launcher touch listener, onAccuracyChanged takes arg0 and arg1, which tell a reader nothing. pressStart is set to true and then overwritten at once by state.isPressStart(event). In the ACTION_UP reload branch, the rect from processor.getDraggedRect(null) is called grenade, although this class is the rocket launcher and the rect is whatever is being dragged. In the pressStart branch, the same call is stored as bmp, then stretched upward by its own height and hit-tested with contains(ix, iy). That makes it a grab rect, not a bitmap. I am renaming these to sensor/accuracy, dragged and grabRect, and folding pressStart into a single declaration.

Behaviour must stay identical. slot.intersect(dragged) still mutates slot, as before. grabRect.top -= grabRect.height() keeps its meaning, and the existing comment about the doubled grab height stays accurate. The same cleanup applies to the sibling classes. BTElite's getFlashRect actually computes the reload slot, so it becomes getSlotRect, and every caller has to follow, including the processors test. The rocket processor's unused range/dest locals and its leftover frame-interval string also go. Tests should pin down that dropping onto the slot still reloads and that a press inside the stretched grab area still starts a drag.